The player view model keeps its fields package-private, so code in other packages cannot read or observe them. Its player event stream is also typed as AnalyticsEvent when it should carry player events. Make these fields reachable from outside the package, and give the event stream the correct element type.

Right now AndroidLoggingInterface declares lazyEvent, playerEvent, currentIndex, stringEvent, lazyOtherEvent and tag with default access. Only the overlayStateManager field is public. That blocks callers in other packages, such as the player UI code, from subscribing to the live events or reading the index. On top of that, playerEvent is a LiveEvent<AnalyticsEvent>, so whatever posts to it or observes it is working with analytics values rather than player events. I'll make each of these fields public and change playerEvent to LiveEvent<PlayerEvent>, importing app.PlayerEvent. PlayerSessionReporter, in another file of this effort, opens access in the same way; its constructor, release() and ReleaseCallback all become public there.

Changing the generic type of playerEvent is the risky part. Anything that currently posts AnalyticsEvent values to it, or observes it expecting them, will stop compiling and needs updating. I still need to look through the callers for that. Assigning currentIndex from outside is now possible, so I should check whether callers need bounds guarding. A test should confirm that a PlayerEvent posted to playerEvent reaches an observer outside the package.